The message screen and its related components signal each other over EventBus with bare integer codes: 9 for a new system message, 10 for a viewed message list, 11 for a new comment, 12 and 13 for scroll-to-top, and so on. Nothing in the code says what a number means, so senders and subscribers drift apart easily. Every event code should be named, so that each post and each check reads clearly and the two sides stay matched.

Right now MessageActivity posts CodeEvent(10) when the message list request finishes, both in onStatusOk and in onFailure, and its onEventMainThread reloads the list when code == 9. WordFragment reads 9 and 11 as triggers to update its red dot, and 10 as a cue to refetch info. GIntentService posts 9 and 11 when pushes arrive. CommentsNoticeActivity posts 10 as well. These meanings exist only as literals scattered across files. I'll gather them as named constants in an EventMark class under the event package (NewMessage, NewMessageView, NewComment, WORLD_TOP_CHANGE and the others) and swap every literal for its name.

I'm choosing plain int constants rather than separate event classes or an enum because CodeEvent carries an int code and its subscribers compare with ==. Keeping ints leaves behaviour unchanged and keeps the change to renaming. Each constant must hold exactly the old number, or subscribers that haven't been updated yet will quietly miss events. I'll grep for every remaining CodeEvent(<digit> and every event.code == <digit> in the other files. A test should check that each constant equals its previous literal and that posting NewMessage still makes MessageActivity reload.